In the commodity list, tapping a sort option (by sales count or by price) empties the list. The list view and the grid view are not told about this until the new results arrive, so the next layout can throw. Separately, when loading a further page fails or returns nothing, that page number is lost, so the next pull skips it. Sorting should not crash, and a failed page should be requested again on the next pull.

Both sort handlers call mListMain.clear() and then update the colours and icons of the sort controls without notifying either adapter. The list and grid adapters share that backing list, so between the clear and the reply the adapters report a count of zero while each AdapterView still holds the old count. The next layout pass can then throw. I notify both adapter and Gridview_adapter right after each clear, so the views see an empty list straight away. I prefer this to deferring the clear until the response comes back, because the existing comment asks for a cleared list and a reset to page 1 so that results in the new order do not append to the old ones.

The paging fix belongs in the result handler. When resultType is 100 and Pageindex is above 1, an empty result or "-1" means that next page failed, so I step Pageindex back by one. Page 1 is left alone, since a refresh never advanced the index. The no-data layout and toast handling that follow stay as they are. SelActivity and MyCollection get the same undo on failure.

A test should click each sort control, then check for both lv_commodity and gv_commodity that the adapter count equals the view's count, and then wait for the items to reappear.